Building a program with the Jamaica builder and then creating or updating its target-site launch configuration behaves badly in three ways. First, a program named "Hello" picks up another program's configuration such as "HelloWorld on host" and overwrites it. Second, rebuilding a program renames its own existing configuration to a suffixed variant, even though the name has not changed. Third, the default telnet load command uses the separator of the machine running Eclipse, so on Windows it becomes ".\%b %a", which fails on the target. Builds should update the right configuration, keep its name, and produce a command the target can run.

When BuildRunner looks for an existing target-site configuration, it loops over the configurations. It takes the first one whose "target" attribute equals the current target and whose name starts with programName. Because this is a bare prefix match, "Hello" also matches "HelloWorld on host", and the other program's configuration gets overwritten. Names are built as applicationName + " on " + target, so I will require the prefix to be programName followed by a space. That keeps "Hello on host" and rejects "HelloWorld on host". An exact equality test would also reject a configuration already suffixed by a unique-name generator, so the prefix-plus-space check is the better choice.

Later the code recomputes the name and always passes it through generateUniqueLaunchConfigurationNameFrom. When we are updating the very configuration that already holds that name, the generator sees a clash with itself and appends a suffix. So every rebuild renames the configuration. I will rename only when the computed name differs from copy.getName(). A changed name still goes through the generator, so it cannot clash with another configuration.

The load command is built as "." + File.separator + "%b %a". That command runs on the target, so it should always use "/". I will change it here and in TelnetComposite's defaults, and the java.io.File import there probably becomes unused. The comments describing the old behaviour need updating too.

The test should pin down several things. It first saves a decoy "HelloWorld on host" with its own pathBuiltApplication, then builds Hello. It then checks that a configuration named exactly "Hello on host" exists and that the decoy's path is untouched. Finally it clears the needs-download flag, rebuilds, and asserts the refreshed configuration is still named "Hello on host".